The shared back-press handler used by every screen lives in the androidx.fragment.app package under the opaque name P_2. That is confusing and risks clashing with the library's own package. It should sit in the app's own activity package, under a name that says what it does.

Today MatchingActivity builds its onBackPressedCallback as P_2(this, 6), imported from androidx.fragment.app. The class is an OnBackPressedCallback that takes the activity and an integer kind. For kinds 8 and 9, when the Noti_add pref equals 1, it sends the user to the launcher, and every kind then closes its screen. Nothing in the name says any of that. Declaring our own class inside a library package is also fragile. Renaming it to ScreenBackCallback and moving it into brinoria.horoscope.marriage.vivah.matching.activity fixes both problems without touching its behaviour.

The callers that use P_2 in this change sit in the same package as the moved class, which is probably why the import goes away rather than being rewritten. I'll still check each call site, because any file outside that package would need an explicit import. Each screen keeps its kind number, with 6 staying 6 here. A test should confirm that back still finishes the activity, and that kinds 8 and 9 still reach the launcher when Noti_add is 1.